Screens pull shared look-and-feel values, such as the accent colour for unselected list entries and the viewport scaling mode, from an unclear class called x2.a_2 through its fields b and d. Nobody can tell what these values mean. They should live under a readable shared theme, so that screens state their intent and restyling happens in one obvious place.

RankScreen sets selectBoxStyle.fontColorUnselected to x2.a_2.b. MenuScreen and GameplayScreen pass x2.a_2.d to h3.a_2.c as the scaling argument when they size the viewport. Each reference gives the reader no idea of its purpose. I want a Theme class in a theme package that exposes these values under descriptive names. RankScreen will use Theme.ACCENT for the colour, and the two viewport screens will use Theme.SCALING. I could add comments at each use of x2.a_2 instead, but that repeats itself and still leaves the values behind unclear names.

Theme.ACCENT and Theme.SCALING must hold exactly the values that x2.a_2.b and x2.a_2.d hold today. If they differ, list colours or viewport sizing shift without anyone noticing. Other places probably read x2.a_2 too, so I'll search for them and either move them over or keep x2.a_2 alive until they do. A test should check that the Theme constants equal the old values. Failing that, it should compare a screenshot of the rank screen's select list and the computed viewport size before and after.